At startup the cache provider hands the application instance to the ad manager. That role belongs with the app's general service singleton instead. The application should be registered there, still before Application.onCreate, so early startup code finds it in place.

Right now CacheInitProvider.onCreate calls fixedFloat, passes the application context, cast to Application, into AdManager2.getInstance().setApplication, and then returns super.onCreate(). A provider's onCreate runs before Application.onCreate, which is why the handoff happens here. The ad classes are being reorganized: other callers now import AdManager2 and AdCallbacks from an ads package, and the identify helpers move to ConfigManager. Because of that, keeping the application handle tied to an ad class no longer fits.

I could just repoint the import to the new AdManager2 location. But the application reference is a service-level concern, so I register it with ServiceManager.getInstance().setApplication instead. I keep the cast, the timing and the fixedFloat call as they are, and update both comments to name ServiceManager. I still need to confirm that ServiceManager exposes setApplication, and that nothing still reads the application from AdManager2. A test should check that ServiceManager holds the Application once the provider is created, before Application.onCreate runs.